The submit-response callback for contributed articles still imports Logger from its old package and runs the reply through a StringUtils helper under an outdated name. It needs to follow the reorganised utility and logging layout so the module compiles and replies are decrypted before parsing.

Today SubmitResponseCallback imports Logger from com.galvovex.common.log. It also passes the raw server reply through StringUtils.mergeParams with the same nonce and deviceId used for the request, before building a JSONObject and reading "msg" and "success". The surrounding code is moving Logger to com.galvovex.common.util and renaming the StringUtils helpers. Sibling callbacks already call decryptResponse and buildSignKey, and the new protocol test describes the reply as decrypted by StringUtils.decrypt. So the old import and call name probably no longer resolve. I only fix those two references and leave the nonce/deviceId pairing and the parsing untouched.

The argument order has to stay nonce, deviceId, response, and the decrypt call must still run before JSON parsing. The comment above it still says mergeParams and should be checked for staleness. A test should confirm that a reply encrypted with a known nonce and deviceId decrypts to JSON whose "msg" and "success" fields are read correctly.